The binding classes look up view ids through an `AppResources` holder, which differs in package and inner-class name from file to file (`Ids`, `Id`, `IdRes`). The view ids should come from the standard generated `R.id` class, so the bindings stay consistent with each other and build against the normal resource class.

`TitleListBinding` fills `sViewsWithIds` in its static block by mapping `AppResources.Ids.tvTitle`, `img_close` and `rvList` to slots 1 to 3, with the root in slot 0. The same job elsewhere uses `AppResources.Id` or `AppResources.IdRes`, so the name of the id holder depends on the file. The plain fix is to import `app.config.R` and read the ids from `R.id`. The field names stay identical, and so do the slot numbers and the `sViewsWithIds` map. I could add a shared alias class instead, but that only renames the inconsistency. `R.id` is what data binding expects.

The slot indices must stay exactly as they are, since the constructor probably casts those bindings-array entries. Sibling bindings need the same switch to their own package's `R`. A check that the class compiles and that each of the three views resolves to a non-null field when inflated would pin this down.